The login tests stop matching what the SDK does at init. The SDK now probably binds to the vivo pay app's service and sends reports to a reporting endpoint. The login test fixture provides neither, so login tests may fail or hang for reasons that have nothing to do with login. The fixture should supply both, so login behaviour is tested on its own again.

Today, `setUp` in `TSdkCoreLoginTest` starts `PlatformServer` and resets its switches. It then clears the `instance` singletons of `TSdkCore`, `PermissionManager` and `LoginCache`, builds a plain Activity and calls `core.init(activity, 1001, "vivo_test", ...)`. Nothing answers a report request, and nothing answers a `bindService` call. If init or the login path now does either, the test either fails on the network or waits on a binding that never connects. I will start `ReportServer` right after `PlatformServer`. I will also register a `PayAppService` instance on the application shadow with `setComponentNameAndServiceForBindServiceForIntent`, keyed by `PayAppService.bindIntent()` and `PayAppService.SERVICE`. This reuses the `PayAppService` stub the pay and image tests use, instead of mocking the SDK internals.

Order matters. Both must be in place before `Robolectric.buildActivity` and `init` run, so the first bind resolves. The image test also installs the pay package and clears the `UnionManager` and `CommandClient` singletons. I am leaving those out here for now. I still need to check whether the login flow needs the package to be present, or whether the bind alone is enough. The existing login assertions should pass unchanged, and that confirms the setup is the only thing that moved.